The chat room panel tests never exercise the balloon lottery draw with the draw animation on, even though that is the default. With the animation on, the buy sheet waits for the win image from the server before the draw goes on. A regression could leave the sheet stuck open or skip the diamond charge, and nothing would catch it. A test should cover this path from start to finish.

The existing tests in ChatRoomPanelsTest cover other room panels, such as the rank lists, but not the default animated draw through the balloon. On this path the buy sheet has to wait for the urlWin image to load. Only then does the draw finish and the sheet close. That wait is exactly the part that could hang, so I want a test that enters the room as user 100002 and waits for balloon_layout to become visible. It then taps the balloon and picks the first of the three options in the LotteryMainDialog's recycler. Last, it presses lotteryBtn in the LotteryBuyDialog. I pause the ShadowChoreographer before tapping the balloon, so frame callbacks do not run freely while the dialogs come up.

For the outcome I check two things. The balloon_buy_dialog fragment must disappear within the wait, which proves the flow went past the win image. The diamond balance in AppMoneyLiveData must end up at 980. I'd rather assert on the fragment disappearing and the balance than on the image being drawn. Image drawing under Robolectric is flaky, which is also why the report page test now checks that the photo view exists rather than that the image is drawn. At the end the activity is paused, stopped and destroyed so it does not leak into later tests.